The static list on PlaneEnglish that holds completed assignment trips is called `queuedItems`. That name suggests a pending queue, not what the list is. The list is loaded from the assignment-history preference and new trips are added to its front, so it is really a newest-first history. The misleading name invites wrong assumptions, and readers confuse it with the progressMap queues. Rename it so the name describes the history it holds.

Every reader treats `PlaneEnglish.queuedItems` as assignment history. SplashActivity loads it from PREF_ASSIGNMENT_HISTORY_KEY. AssignmentActivity inserts each finished quiz at index 0 and writes the list back under that same key. The adapters, GroupListAdapter2 among them, filter it by `uuid` to collect the Trips for a lesson. In GroupListAdapter2 there is already a comment that contrasts this list with the progressMap queues. The current name makes that comment harder to follow, because both things sound like queues. I am renaming the field to `assignmentHistory`, which matches the preference key and the AssignmentHistoryAdapter that displays it. I am not adding an alias, because the old name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the iteration loops here, the comment, the CertificateManager lookup of `get(0)`, the grid and lesson adapters, the Splash loader, the writer in AssignmentActivity, and the tests in SettingsTest and LessonsTest. The persisted data is keyed by the preference string, not by the field name, so data users already have should still load. It is probably worth searching the whole project for any leftover mentions. The existing tests, which clear history and compute streaks, should pass unchanged against the new name.